LocalThemeActivity points to its layouts, views, strings and menu using bare integer literals such as 2130903069 and 2131689683. Nobody can tell from these numbers which resource they mean. They also break without warning as soon as resource IDs are reassigned, for example when a resource is added or removed and the project is rebuilt. The screen could then inflate the wrong layout, or fail to find its views. I want every resource reference in this activity to go through the generated R class, so the code stays correct across rebuilds and can be read and maintained.

Today LocalThemeActivity hardcodes numeric resource IDs everywhere. onCreate passes 2130903069 to setContentView and 2131231082 to setToolbarTitle. initViews looks up the list and button with 2131689683 and 2131689684. showTryKeyboardDialog inflates 2130903086, finds 2131689711 and reads the close label from 2131231049. The menu code inflates 2131755012, finds and switches on 2131690070, and swaps titles between 2131231081 and 2131231083. These values are only valid for one particular build of R. aapt assigns them, and they shift whenever the resource set changes. That makes this code a latent crash or mis-inflation waiting for the next resource edit.

The cure is to use symbolic R references, and that needs an import of com.landeza.emojikeyboard.R. I map each literal to the name that matches how it is used. The content view is R.layout.activity_theme_local. The toolbar title is R.string.title_local_themes, the same string SetupMainActivity uses for its local-themes menu item, which fits because that item starts this activity. The views are R.id.local_theme_list and R.id.local_try_keyboard. The dialog uses R.layout.dialog_local_theme_play, R.id.try_edit_text and R.string.close, the same trio NavigationActivity uses for its identical try-keyboard dialog. The menu is R.menu.theme_edit with item R.id.menu_edit, and its titles are R.string.edit and R.string.done. I probably should check each name against the resource files, so I don't pick a name that happens to compile but points to the wrong thing.

One alternative would be to keep the numbers and add comments or local constants. That still breaks on rebuild, so it isn't worth doing. Another would be to resolve IDs at runtime with getIdentifier, which is slower and loses compile-time checking. Using R fields directly is the conventional approach. The other activities and the emoticons pager adapter are getting the same treatment, so the codebase stays consistent.

There is one edge case: the switch in onOptionsItemSelected keeps a case label on R.id.menu_edit. That only compiles while R fields are final constants, which holds for an application module but not for a library module. If this code ever moves into a library, the switch would need to become an if chain. The editMode toggle, updateEditMenuItem's null check and title logic, and the adapter wiring all stay exactly as they are. Only the way the IDs are spelled changes.

To verify, I'd build and then check that the screen inflates, that the grid shows two columns, that the try-keyboard button opens the dialog with its close button, and that the edit menu item toggles between the edit and done titles. An instrumentation test that launches LocalThemeActivity, finds local_theme_list and local_try_keyboard, and taps menu_edit twice to confirm the title round-trips would lock this in.